Gravity animation offsets hardcode 48 pixels per cell when blocks fall one row or slide one column. If the icon size changes, dropped and shifted blocks would animate from the wrong spot. These offsets should follow the configured icon dimensions, as other board code does.

GravityHandler already implements Dimensions, but it ignores those values when it sets animation offsets. When a block falls into the cell below after grid.swapBlocks, it adds a literal 48 to its Y offset, and the decayer then brings that back to zero. When a block slides left into an empty column, its X offset gets the same literal 48. Those numbers are only right while an icon is 48 pixels on each side, and the literal hides that link.

My plan is to use ICON_HEIGHT for the vertical drop and ICON_WIDTH for the horizontal slide. That keeps the two axes separate, so icons that are not square still animate correctly. BoardShuffler and BoardGrid have the same kind of literals (48, and 800 for the screen height) and are being converted alongside this file. A test should pin down that a one-row drop raises offsetY by exactly ICON_HEIGHT and a one-column shift raises offsetX by exactly ICON_WIDTH, and that repeated drops add up.